The debit task's loading indicator goes through a class with unclear, single-letter methods (d() to show it, b() to hide it). Readers can't tell what the calls do without opening that class. The same indicator is used by other screens and loan observers. They should all use one clearly named loading dialog with ordinary show and dismiss calls, and the spinner's behaviour should not change.

Today DebitTask keeps an e_2 in its loader field. It creates it with the context in onPreExecute and calls d() to show it. It calls b() to hide it in both onPostExecute and onCancelled. I will make loader a LoadingDialog, call show() in onPreExecute, and call dismiss() in onPostExecute and onCancelled. I will also drop the e_2 import. The timing stays exactly as it is. The dialog is dismissed first in onPostExecute, before the response check. A null response, or one whose getErrorCode() is null, is still reported as onFailure(null). The loan observers guard dismiss with isShowing(), but this task has never done that. I won't add a guard here, so the behaviour stays identical. The comment in onPreExecute still says the loader is released by b(), so that wording needs a look.

I could keep the old class and add named wrapper methods, but the dialog type is shared. ServiceAdapter's LoadBillsTask, the province search task, and GetLoanObserver and ConfirmLoanOtpObserver all switch to the same dialog together. The observers' constructors now take the new type, so whatever builds them must pass a LoadingDialog. Those callers probably need checking too. A test should confirm that show() runs once in onPreExecute, that dismiss() runs on both completion and cancellation, and that a null response or null error code still ends in onFailure(null).